The logic that reads a URL's last-modified time, and then closes the stream that reading it may open, is copied in more than one place, including the class-loader resource locator and the dependency manager. It should live in one shared place so that every caller behaves the same and fixes are made only once.

Right now ClassLoaderResourceLocator opens a URLConnection and reads getLastModified. It then tries to open the input stream and close it, and it ignores an IOException if the stream cannot be opened. AbstractDependencyManager has the same block of code nearly word for word. The stream handling matters because reading the last-modified time can open the content's stream, and a file URL does. If the stream is left open, a file handle can leak. Having two copies means any change to this handling has to be made twice.

I'll move the routine into URLUtilities as a static getLastModified(URL) that still throws IOException from openConnection, and have both callers delegate to it. Each caller drops its URLConnection import. The locator's branch that returns UNKNOW_LAST_MODIFIED and the dependency manager's null check on resourceURL stay where they are. A test should check that a file URL gives the file's real modification time and leaves no handle open. It should also check that a URL whose stream cannot be opened still returns a value instead of throwing.